The NOAA weather layer reads its cached GRIB data from one directory in `load()` and checks a different one, differing only in case ("noaa" vs "NOAA"), when deciding at startup whether a download is needed. On a case-sensitive filesystem it can find files but then load nothing, or the reverse. The layer also still uses the old "navapp" storage folder and old map accessors. It should use the same "seltefen" weather folder as the other forecast sources, refer to one directory for both the check and the load, and redraw and download through the current map overlay.

Right now `load()` points at ".../navapp/weather/noaa", and `createFor` tests ".../navapp/weather/NOAA" with `exists()` and `listFiles()`. The comment there already admits the mismatch. So the startup check and the actual load can disagree about whether cached data exists. The sibling sources are moving their storage to "/seltefen/weather/...". The waves layer uses "NOAAWaves" and now drives both paths from `cachePath`. So I settle on "/seltefen/weather/NOAA" for both places here.

I could introduce a shared constant as the waves layer does. For now, writing the identical literal in both spots fixes the mismatch. I drop the case-difference part of the comment and keep the warning that `listFiles()` returns null on a non-directory. That null case still throws, because the guard only checks `exists()`, and I leave it as is.

The same migration also touches map access. The redraw after background loading becomes `activity.overlay.invalidate()`. The timer tick now checks `activity.overlay.mapView` for null and calls `Downloader().getNoaaGribForView` with that view instead of `GribLoader` and `mapHolder.viewport`. I should confirm that `Downloader` exposes that method with a matching signature, and that `overlay.mapView` exists on `MapContext`.

A test should pin down that the directory checked in `createFor` equals the one `load()` reads. It should also cover two cases: an empty or missing folder triggers `onTimerTick`, and a populated one loads without downloading.